Several sale tests repeat the same long setup before they reach what they check: program the fiscal printer's rates, type the sale commands, then print each item's receipt line. Some also record a cash payment. The copies have already drifted apart. Some check every step and others don't. SaleItemKeyTest should get the same setup from one shared place so the tests stay consistent and easy to read.

Today SaleItemKeyTest does it all inline. It runs ecf_setaliquotas on the control's Ecf, Ids and Tributacao as action 14 does. It asserts that typing "2*7891001" comes back Ok. It opens the ModelContext's JDBC connection and runs setcontrol in that context. Then it prints item 1 through imprimeitem with an SdtSdt_ItemDeBobina numbered by hand, because the command returns without its lines. CancelSaleItemTest, FinishSaleTest and CashWithdrawalTest carry near copies. FinishSaleTest also asserts the transaction is Ok after each print, which this test never did. I'll move the sequence into a Sale helper, print, that takes the ctx, the control and the typed commands. It prints one line per command and returns the transaction array.

Because it numbers the lines by command count, each typed command must record exactly one item, which holds for these callers. The helper also asserts the Trn after each line. SaleItemKeyTest gains that check, so a failed print now fails where it happens instead of at the subtotal read later. The ctx stays created by the caller, which keeps using it afterwards for ecf_getdados. The test should still pin the open coupon's subtotal at 2 × 12.75.